Several identifiers across the geometry code are misspelled. One example is the parameter `extrimity` in StraightLine2D's `symetry` method, which also shows up in its Javadoc `@param` tag. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

The `symetry(IsExtremity)` method in StraightLine2D takes a parameter named `extrimity`. It reads the first and second points from it, reflects each one through the other `symetry` overload, and builds a new Segment2D from the results. The Javadoc `@param` tag uses the same misspelling. The typo matches neither the type name `IsExtremity` nor the rest of the documentation, so grepping for "extremity" misses it. I am renaming it to `extremity` in the signature, in the `@param` tag, and at both call sites inside the method body.

I am not touching the method name `symetry`, even though it is also misspelled. It is public API, and renaming it would break callers. Parameter and local names are private to the method, so renaming them cannot affect callers or any other file. The similar local typos elsewhere in the project (`secondPtTagent`, `oryhto`, `botRigthPt`, `serach` and others) get the same treatment. No test needs to change. Existing tests should pass unchanged, and compilation is the real check.